In the anchor works list adapter, the translucent cover on video rows is shown and hidden using the raw integers 8 and 0. A reader cannot tell what those numbers mean without looking them up, and that makes the recycling logic easy to misread. The visibility calls should say GONE and VISIBLE, with no change to behaviour.

In the video row binding, the code gets the VideoViewHolder from the recycled view's tag. It first sets translucentCover's visibility to 8, which hides it, as the comment about recycled rows explains. Later, in the sketch branch inside the SmallVideoWorksInfo path, it sets the visibility to 0 to show the cover next to the draft label and icon. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but they are written as bare integers. That hides the intent and makes it easy to slip in a wrong value such as 4 (INVISIBLE) later.

I am going to replace the literals with View.GONE and View.VISIBLE. I am not adding a helper for this, because two calls don't need one. The constants compile to the same ints, so nothing changes at runtime. I should check that View is imported. The file probably already uses View for the view variable, but I need to confirm. No other file needs to change. A test could bind a sketch item and then a non-sketch item to the same recycled view, and check that the cover is visible for the first and gone for the second.